When a parent's key attribute is removed and the removal cascades into a child's foreign key, the child's migrated attribute should only disappear if nothing else still uses it. In a model where CONTACT's PARTY_ID is migrated from both CUSTOMER and SUPPLIER, removing CUSTOMER's PARTY_ID must empty only the CUSTOMER foreign key. CONTACT must keep PARTY_ID, and the SUPPLIER foreign key must still hold it. Nothing currently guards this case. A regression would silently break the other relationship in users' models, so the behaviour needs a test.

The existing key migration tests build small logical models by hand with the factory. They use helpers for entities, attributes, primary keys and relationship ends, then drive commands through the plugin's command manager. So far they cover a single parent and child. There is no helper that wires a foreign key to a parent key through a relationship. And no test has one child attribute shared by two foreign keys, which is the case where a cascading removal can do damage. If the removal treats "this foreign key's attribute" as "this entity's attribute to delete", the SUPPLIER relationship loses its column without any warning. I still need to check how RemoveAttributeKeyMigrationCommand decides whether to drop the child attribute. The test is written against the required outcome, not against that internal logic.

I'm adding a helper that builds a foreign key on the child, puts the given attribute in it, and creates a relationship owned by the child. It then attaches two ends in the order the existing end helper expects, parent end first and child end second. I'm setting the relationship type to NON_IDENTIFYING_LITERAL on purpose. With an identifying relationship the migrated attribute would probably also belong to the child's primary key. That would be a second reason for it to survive, and it would hide the behaviour I actually want to pin down. Calling the helper twice with the same attribute gives the shared-attribute setup directly. That seems better than building a separate fixture just for this one test.

The test executes the command with the same constructor shape used elsewhere in this class: the label "Remove", the parent key, the foreign key, a false flag, the parent attribute, and a second false flag. The exact meaning of the two booleans still needs a check against the command's constructor. The test name describes the operation as a cascade delete. The assertions are the contract. The CUSTOMER foreign key's attributes are empty afterwards. CONTACT's attributes equal exactly the list containing PARTY_ID, so the attribute is neither deleted nor duplicated. The SUPPLIER foreign key still holds exactly that same attribute.

Comparing whole lists with assertEquals, not using contains, also catches an extra or missing attribute. That needs the assertEquals and List imports, plus RelationshipType for the helper. I'm not adding an undo check here. It would be worth a follow-up, though, so that undo restores the CUSTOMER foreign key and does not re-add PARTY_ID to CONTACT a second time.